The network callbacks in dianbo_fragment1 still use placeholder parameter names such as arg0 and arg1. The onFailure fallback also reads the cached "dianbo_tab" text into a variable called zhibo, which belongs to the live tab, not this on-demand one. These names make the success and failure paths hard to follow during maintenance. The wanted result is names that say what each value is, with behaviour left exactly as it is, matching the cleanup happening in the sibling fragments and activities.

Today dianbo_fragment1 wires a retry click listener with onClick(View arg0) and an HTTP callback whose onFailure(HttpException arg0, String arg1) falls back to the "dianbo_tab" value in the "user" SharedPreferences. If that string is empty or has 5 characters or fewer, it shows btn_default1 and hides public_pro_relative. Otherwise it parses the string with MyParse.Parser_dianbo_top. The success path already names its parameter responseInfo. But its Log.v message still prints "arg0.result:", which no longer matches anything.

I'll rename the parameters to the conventional v, error and msg, which match the names I'm using in the other files. I'll rename the cached-string local to strShare so it no longer suggests live-tab data. I'll also fix the log label to say responseInfo.result. Neither onFailure parameter is read in this method, so renaming them touches no logic. The only inner-scope reference is the local variable, which is replaced in both the length check and the parse call. I'll check that no other variable named error, msg or strShare is already in scope within these anonymous classes. Nothing functional changes, so I don't need a new test. Compiling the file and briefly checking that the failure fallback still shows the retry button for short cached text is enough.